The background log service writes logcat lines to the day's log file, but two things go wrong. Lines from one batch can land in the file out of order. A service that keeps running past midnight goes on appending to yesterday's file, never starts today's, and never prunes expired logs until it restarts. I want each batch kept in order, and at the day change new lines should go to the new day's file with old files cleaned up.

Today `save` submits each line as its own task to `saveExecutor`, which is a cached thread pool. The method is synchronized, but that only guards submitting the task. The tasks themselves run on whatever pool threads are free, so appends from one batch can interleave. The simplest fix is to keep one task per line and make the executor single-threaded. Tasks then run in the order they are submitted. Buffering a whole batch into one write would also work, but it would mean reshaping `save` for no added benefit.

For the day change, the handler's case 1 takes a batch and writes it to `file`, which is chosen once in `initLogFile`. Before writing, I'll compare `file`'s name against `LOG_FILE_FORMAT` applied to the current date. If they differ, I call `initLogFile` again. That reuses the existing path that creates the day's file and calls `deleteExpiredLog`, so pruning comes along with it.

There is a catch: `initLogFile` also starts a new `MyLogcat` on `executor`. Calling it from the handler would start a second reader while the first is still running. So I only start logcat when `mLogcat` is null. One edge case remains: `mLogcat` is assigned on the executor thread, so a null check made very early could still race. The date check only fires at a date change, though, so this is probably acceptable.

A test should send a large batch through `mLogHandler` and assert the lines come out in the file in order. It should then point `file` at yesterday's file, with an older file still present, and send one more line. That line should appear in today's file, yesterday's file should stay empty, and the older file should be gone.